Several game tests repeat the same setup by hand: build and set up Main, draw a frame, grant the licence callback, and often combine fire with water. The copies drift between test classes. The shared test base should offer that setup once, keep the activity controller available for lifecycle steps, and let each test start from it.

Right now GameTest has grantedMain(), which starts Main, runs the LicenseCallback and returns only the Main. Any test that needs the ActivityController, for pause, stop, destroy or a restart, cannot use it. So BoardTest's progressSurvivesARestart and SettingsTest's tap-to-combine test rebuild the controller inline. SettingsTest also has its own private playedMain() that does the fire-and-water drag. I'll add controller-returning helpers to GameTest. One does build, setup, draw and grant. A second one builds on it and drags FIRE onto WATER. grantedMain() stays, now delegating, so existing callers keep working. grantedMain() used startMain(), and the new helper calls draw explicitly. I still need to check whether startMain() did anything beyond that, so that grantedMain callers see the same state.

After that, SettingsTest drops playedMain(), BoardTest drops its now-unused imports, and the BoardTest tests switch over. The tests stay the proof. The restart test should still find the progress after destroy. The wipe test should still see non-empty preferences after pause.